The networking layer is written against an HTTP library whose classes and members carry short, meaningless names like m_2, aa, response.b and g.a. That makes parsing code hard to read and hard to maintain. The wanted outcome is that the code uses the standard Volley API types and members, and that parse failures can surface as Volley errors rather than being swallowed.

Right now BaseJsonParser.parse takes an m_2 response, decodes response.b with a charset from g.a(response.c), and falls back to the platform default charset if that throws UnsupportedEncodingException. It returns null for empty text and otherwise hands the string to parseModel. Neither parse nor parseModel declares a checked exception, yet NetworkRequest already catches aa around the parse call. So a subclass such as GpcParser cannot cleanly signal a bad body. I am switching the whole package to the com.android.volley names together: NetworkResponse with data and headers, HttpHeaderParser.parseCharset, and VolleyError. DataParser.parse and parseModel will both declare throws VolleyError, which lets subclasses throw ParseDataError, a VolleyError subclass.

The decoding logic and the empty-string check stay the same. Only the names and the throws clauses change. This is not a local rename. DataParser, NetworkRequest, VolleyExecutor, ParseDataError, RespStatusError, Callback and GpcHelper all have to move to the same types in one step, or nothing compiles. A test should check three things: a UTF-8 body with a charset header decodes correctly, an empty body gives null, and a parseModel that throws ParseDataError ends up in Response.error.